Two camera-page tests each repeat the same setup before they check that the preview is running. Both fetch the preview's surface holder and the callback registered on it, pull the private `camera` field out of `CameraPreview` by reflection, give the camera one supported preview size, and then create the surface. The tests differ only in the width and height.

This copied setup should live in one place, so that each test states just the size it needs. Test behaviour and assertions should stay the same.

Today `aShotGoesToTheCutPageAndItsResultReturns` and `aCameraWithOnlySmallPreviewSizesStillPreviews` share a five-step preparation. Each takes `fakeSurfaceHolder` from the shadow of `page.binding.camera` and casts its single callback to `CameraPreview`. Each then reads the private `camera` field by reflection, calls `addSupportedPreviewSize` on the camera's parameters, and calls `surfaceCreated`. The only difference is the size: 1200×900 in the first test and 640×480 in the second.

I'll move this into a private helper that takes the page, a width and a height, and returns the `Camera`. Returning the camera matters because the first test needs the same camera for its `isPreviewing` check before it goes on to tap the shoot button. The second test can simply wrap the call in its assertion.

The helper's job ends once the surface is created. I'm keeping the `isPreviewing` assertion out of it so each test still states its own expectation. That also leaves room for a later test that expects no preview.

The reflective field access and the cast to `CameraPreview` move over unchanged, so both tests still break loudly if the preview stops being the holder's only callback.

Nothing outside this test class needs to change, and no new test is needed. Both tests should keep asserting exactly what they did, and they only need to be rerun after the move.